Replies fail outright when a mail's From header has no display name. A bare address like eve@localhost makes the service error instead of greeting the sender. Such a sender should be addressed by their email address, while "First Last <x@y>" still yields "First". Two smaller problems also matter. A pipe character is treated as a tag prefix alongside @ and #. The bot is also fed the raw body, so hashtags and mentions reach the chatbot even though they are meant to be pulled out as metadata.

Right now the "name" predicate is set from new InternetAddress(from).getPersonal().split(" ")[0]. The comment above it already admits that getPersonal returns null when there is no display name, so a bare From dereferences null and the whole reply fails. I want to fall back to getAddress() when the personal part is null and keep taking the first space-separated word. An address has no spaces, so the split leaves it whole. Objects.requireNonNullElse does this in one expression. It needs Java 9 or later, which the build target probably allows but is worth a quick check. It also needs the java.util.Objects import. I also rewrite the comment so it states both cases.

The tag pattern uses the class [@|#]. Inside brackets the pipe is a literal, so "|word" is treated as a tag. The class should be just [@#]. The same pattern appears twice, once to extract tags and once in replaceAll to blank them out, and both have to match or the stripped text will disagree with the collected tags.

When the subject doesn't start with the bot's name, emailmultisentenceRespond gets mailTextBody. It should get text, which is probably the body with the numeric tags and the found hashtags and mentions already replaced by spaces. The outgoing body stays mailTextBody.

A test should send a mail from plain "eve@localhost" and expect "Hi eve@localhost, I am Alice." The existing "Hi Ann" case pins the display-name path.